The quenching-jade bonus code for armor and weapons is harder to read than it needs to be. Each weapon case adds its crit bonus by converting the integer crit value to a float, adding a float literal, and casting the result back to an integer. Each armor case wraps its gravity-reduction sum in parentheses that do nothing. The noise hides the actual numbers and suggests that crit is fractional when it is not. I want these bonus assignments to read as plain arithmetic on their real types, with every per-case bonus value kept exactly as it is today.

The method applies a fixed bonus per jade type. The armor cases add to data.defense, data.avoid and data.reduce_gravity. The weapon cases add to data.penetration_base, data.attack and data.crit. The values themselves are fine. The trouble is the form of two of the assignments. Every armor case writes reduce_gravity as the old value plus a float literal, wrapped in parentheses. Every weapon case writes crit as an int cast around the old crit plus a float literal such as 3F.

The parentheses around the reduce_gravity sum are purely cosmetic. Dropping them changes nothing, because the assignment already takes the whole right-hand side. The crit expression needs more care. Casting back with (int) implies crit is probably an int field, though I still want to confirm its declared type before touching it. If it is an int, then old crit plus 3F widens the int to float, adds, and narrows again. Writing crit plus 3 keeps everything in integer arithmetic and says what is meant.

There is one real edge case in that rewrite. An int converted to float is exact only up to 2^24 in magnitude. For a crit value beyond that, the old round trip could round the result, and integer addition would not. Crit in these cases grows by single-digit steps, so a value that large probably never occurs. The integer form is the more correct one anyway, and I am not trying to preserve the float rounding. If crit turns out to be narrower than int, such as a short, plain addition would not compile without a cast. That is one more reason to check the field type first. If it is wider, such as long or a floating type, the new assignment still compiles, but the old truncation disappears. I should notice that rather than assume.

I could instead switch to compound assignment, such as data.crit += 3. For a narrow type, that would hide an implicit cast. I prefer to keep the existing "field = field + value" style used for defense, avoid, attack and penetration_base in the same switch, and only strip the float literal and the cast. The literals keep their values: 3, 1, 2, 1, 3, 3, 3, 3, 3, 4 and 5 across WeaponBase1 through WeaponEpic, and 0.01F through 0.05F for reduce_gravity. The comment above WeaponEpic describing +3 penetration, +0.3 attack and +5 crit stays accurate.

The same kind of tidying is happening in neighbouring classes. These include redundant (double) casts in the bow and crossbow attribute modifiers and the magic-ball motion setup, and renamed parameters and locals such as flag becoming unlimitedAmmo. Nothing in this file depends on those changes, and nothing here has to change to match them. The defense, avoid, attack and penetration lines and the default branches stay untouched.

A test should pin the observable bonuses. For each weapon jade type, starting from a known crit, attack and penetration, I would apply the bonus and assert that crit rises by the listed integer while attack and penetration_base rise exactly as before. For each armor type, I would assert that reduce_gravity, defense and avoid move by the same amounts as now. One extra case starting crit at zero and one at a moderate value would confirm there is no off-by-one from the removed truncation.